The player screen's fragment no longer builds against the rest of the app. Its use case and view model now live in the player2 package, the theme sits under the app's ui package, the app component exposes its dependencies as properties rather than methods, and the view model is now typed on the player's own state. The fragment should compile against all of this and behave as before. It should still show the spinner until state arrives, stop the session and restore bottom navigation on back, and fail early if a dependency is missing.

The fragment still refers to things that have moved or changed shape. It imports `PlayerUseCase` from `player` and `AppTheme` from `theme`. It calls `appComponent.buildConfig()`, `settingsStore()`, `logger()` and `analytics()` as methods, and assigns the logger to a field called `logger`. It calls `viewModel.currentState()`, `mainViewModel()` and the unclear `t0()` and `q0()` helpers, which it now needs to resolve by those names. It reads the view model's state in Compose through `observeAsState` on `asLiveData()`. On back press it stops the session, re-enables bottom navigation, exits fullscreen and sets `navigated = true` itself.

The root cause is that the surrounding code was reorganised. `PlayerViewModel` lives in `app.player2` and extends a `BaseViewModel` typed on `PlayerViewState`, `PlayerEffect` and `PlayerAction`. It also carries a `currentState()` extension over `getState()`. `PlayerViewModelProvider` builds it from `app.player2.PlayerUseCase` and `Logger2`. So the fragment mostly needs its imports pointed at the new homes. It also needs the component accessors read as properties and the logger stored under the field name the fragment now declares, `log`. The `requireNonNull` checks and their message stay as they are, so a null from the component still fails in `onCreate` rather than later.

For the few names the fragment reads that nothing else supplies, I prefer small private extensions at the bottom of the file over rewriting every call site. `mainViewModel()` maps to `activityViewModel`, `t0()` to `requireView()` and `q0()` to `requireActivity()`. Keeping them private stops these odd names from leaking beyond this file. For the Compose state, I convert the LiveData with `asFlow()` and use `collectAsState` with the same initial `PlayerViewState(isLoading = true)`. That probably avoids relying on the runtime-livedata artifact, and the spinner still shows until the first emission. The `view` import from `player.playback.events` is something the body needs to resolve.

On back press I would rather hand the navigation bookkeeping to `super.handleBackPressed()` than keep setting `navigated` directly. The base class probably owns that flag or the equivalent, so this keeps one place in charge. The method still returns `true`, and the session stop, bottom-navigation action and `exitFullscreen()` still run first. I still need to check what the base implementation does, and that calling it does not pop the back stack twice alongside the Compose back handler. That handler's comment says it does the same cleanup.

Other modules also need matching adjustments. These include the thumb and button property aliases, `TimerCreator`'s extra constructor and reference, and `CustomViewComponent`'s typed group and `hidingStrategy`. None of those belong to this file. A test should check several things. A back press returns true, stops the player session and sends `EnableBottomNavigation(true)`. The content shows the progress indicator while the state is still the initial loading one. And `onCreate` throws a NullPointerException with "Cannot return null from a non-@Nullable component method" when a component property is null.